The temperature-monitor settings response and several sibling response models mark each JSON key with an annotation whose meaning is unclear from its name. Some files use `c_2` from package `x5`, and others use `JsonName` from `app.json`. The JSON key names themselves are fine. The problem is that it is hard to tell which annotation the JSON library actually honours, and the two styles disagree. The response models should consistently use the standard Gson key annotation, so that field-to-key mapping is explicit, readable and predictable.

Right now this response class tags `sleeping_temp`, `comfort_temp` and `paramList`, plus the `low`, `high`, `temperature`, `paramName` and `paramValue` fields in its nested classes, with `@c_2(...)` imported from `x5`. The key strings come from private constants such as `SLEEP_TEMP`, `COMFORT_TEMP` and `PARAM_LIST`. Other response classes use `@JsonName` from `app.json` instead. If the Gson instance that parses these responses only reads its own `SerializedName`, then fields whose Java name differs from the wire key probably deserialise as null or defaults. `paramList` versus `param_list` is an example. In any case the intent is hard to see.

I'm swapping the import and every annotation for `com.google.gson.annotations.SerializedName`, keeping the same constant arguments so no key string changes. I'm not renaming fields to match keys. Public field names like `paramList` are probably referenced elsewhere, and the annotation exists precisely so the two can differ. The same swap goes into the sibling responses (`ComingHomeResponseV6`, `OutGoingResponse`, `SleepingStatusResponseV6`, `EcoPredictionResponse` and the other temperature-monitor response), including the `value =` form some of them use. Afterwards I still need to check whether anything else references `x5.c_2` or `app.json.JsonName`, and whether Gson is on the classpath.

One edge case: `temperature` is boxed and initialised to `0d`, and that default should survive when the key is missing. A test should deserialise a sample body with `sleeping_temp`, `comfort_temp` and `param_list` and assert that every field is populated. It should also check that `temperature` stays 0.0 when the key is omitted.